The logging tests do not yet pin down the rules for the Firebase event broadcast or the edge cases of the logging on/off switch. A `custom_firebase_event` broadcast with an empty `eventName` should log nothing to Firebase. One with a name but no parameters should log that name with an empty bundle. A broadcast with any other action should be ignored. For the Meta logging switch, an unrelated action, or an enable action with no provider, must leave SDK debug mode off. Without tests, a regression here could silently send junk analytics events or turn on debug logging.

LoggingTest already checks that job 26's meta switch turns `FacebookSdk` debug mode on and off through `LoggingControlReceiver` when `MetaLogger` next initialises. Nothing checks job 25's rules for `FirebaseEventBroadcastReceiver`. The receiver should drop an event with a blank name, pass an empty bundle when there are no extra parameters, and ignore any action other than `custom_firebase_event`. I'll add one test that walks through all three in order and watches `ShadowAnalyticsEvents`. After the empty-name broadcast the count must still be zero. After "opened" there must be exactly one event with that name, and its bundle must be empty, not null.

An intent with another action would never reach the receiver through the usual broadcast helper, which probably delivers by action. So for that case I call `onReceive` directly on a fresh `FirebaseEventBroadcastReceiver` with `"other_event"`. That is the only way to prove the receiver itself checks the action and doesn't just rely on the intent filter. After it, the Firebase count must still be one. I also assert that `ShadowMetaEvents` holds two events at the end. That probably matches what the receiver forwards to Meta for the two broadcasts with the right action, and the direct call with the wrong action must not add a third. I should confirm that count against how the receiver actually handles the Meta side before relying on it.

For the switch, I extend the existing test right after it turns logging off. First I call `LoggingControlReceiver.onReceive` directly with an unrelated action but the Meta provider extra. Then I broadcast `ACTION_ENABLE_LOGGING` with no provider at all. Because the switch only takes effect on the next `MetaLogger.init`, I call init once more and assert that `FacebookSdk.isDebugEnabled()` is still false. No production code needs to change for this. These tests only fix the current contract in place.